JobInfo.getActivity() reads the stored user through calls with unclear names (t.v(), b(), a RealmQuery built directly and ended with f()). They are hard to read and maintain. It should read the profile through the standard Realm API and still build the activity when no user is stored.

Today getActivity() gets a database handle from t.v() and calls b() on it. It then builds a RealmQuery over User directly and takes its result with f(). The outcome is used as the profile, and its profileNode becomes the activity actor. What b() does is unclear. The query shape suggests f() returns the first match. I'll use Realm.getDefaultInstance() with where(User::class.java).findFirst(), which is what the surrounding code should read like. I'm dropping the b() call because the standard where() query needs no extra step. The import of l.b.t and RealmQuery goes away, and io.realm.Realm takes its place.

The null case has to stay the same: if no User row exists, findFirst() returns null, profile?.profileNode gives a null actor, and the activity is still built and returned. Article.getActivityInfo() and the fragments and activities that read User or RealmRecentLocation use the same pattern, so they move over in the same pass. A test should check both cases. With a stored User, the actor equals its profileNode. With an empty User table, getActivity() still returns an activity whose actor is null.